The no-results composable and several sibling Compose files refer to framework types through short, unclear names. Examples are `fb1` for the composition-local map, `k11.a` for the column scope, `z78` for text styles, `e17` for the restart scope, and `j9.a.g()` for an alignment. Nobody can tell what these are without chasing definitions, and reviewers cannot confirm that the layout is centred or that the restart scope is wired correctly. These files should use the real Compose types and members throughout, and rendering and recomposition behaviour must stay exactly as they are now.

Right now `NoResultComponent` builds a Column the long way. It creates a measure policy with `Arrangement.INSTANCE.getCenter()` and `j9.a.g()`. It reads the composition-local map into a variable typed `fb1` and materializes the modifier. It then takes `k11.a` as the column scope. Both text styles come from `z78.c(...)` copies of `ColorPalette.getPrimaryText()` and `getSecondaryText()` with `AppColors.getPaletteColor19()`. At the end, `composer.endRestartGroup()` is assigned to an `e17`, and when it is non-null `scope.a(...)` receives the restart object. The preview does the same. None of this is wrong, but every one of these names hides a standard Compose API, so I can't check the intent by reading the code.

I want each unclear name to map to the Compose type it stands for. `j9.a.g()` is the centred horizontal alignment, so it becomes `Alignment.Companion.getCenterHorizontally()`. That agrees with the vertical `getCenter()` arrangement and with how the sibling files handle the same value. `fb1` is `CompositionLocalMap`, `k11.a` is `ColumnScopeInstance.INSTANCE`, `e17` is `ScopeUpdateScope`, and its `a` method is `updateScope`. For the text styles I move to a named copy helper on `ComposeJvm`, `textStyleCopy$default`, typed as `TextStyle`. That keeps the existing argument list as it is. This helper probably has to exist in `ComposeJvm` or be added alongside, so I need to check that before relying on it.

I'm not going to rewrite the column as a plain high-level `Column { }` call, even though the code looks like one spelled out by hand. Doing that would change the grouping keys, the `$changed` masks such as the 54 passed to `columnMeasurePolicy`, and the restart-group structure. This task is about renaming types, not restructuring. So I keep the explicit calls and change only the declared types and the receivers. Other helpers stay as they are for now: `l91.a`, `vm8.c`, `rv7.c`, `c42.g`, `rh6.a`, and the `n24`/`s13` bases of the restart classes. Renaming them is separate work.

The edge cases are about type compatibility. `columnScope` is declared as `ColumnScopeInstance` here. In the paused-autoship header it is typed through the `ColumnScope` interface, because that file calls `align` on it, which was previously `c`. Both forms should work as long as the instance implements the interface. The restart path must keep its null check on the value from `endRestartGroup`, because a composable that is skipped or never read gets no scope. The restart classes must still pass `changed | 1` through `rh6.a`, so that recomposition uses the same `isLargeLayout` argument in the main composable and the same flags in the preview.

The same rename has to happen wherever these names appear. That includes ShareYourFeedback, PausedAutoshipHeader and OrderConfirmationDeliveryDates. In the last one, `j9.a.k()` is the start alignment, so it becomes `Alignment.Companion.getStart()`. Each file needs the matching imports for `TextStyle`, `ColumnScopeInstance`, `Alignment`, `ScopeUpdateScope`, `CompositionLocalMap`, and `MeasurePolicy` where it isn't already imported. Files that still declare `am4` for the measure policy should switch to `MeasurePolicy` too. There are probably other users of these names elsewhere, and I need a project-wide search to find them.

For tests, the module has to compile with the new types. A screenshot or semantics test of `NoResultComponent` should confirm that both layouts still place the image, the title and the message in a horizontally centred column with unchanged padding. It should also confirm that the title and message pick up the expected colours. A recomposition test should show that changing state inside the composable still re-invokes it through the registered restart scope, so that the switch to `updateScope` didn't drop the callback.